The transfer status sheet's error alert still calls the alert component with its old parameter names, and the other alert users in the SDK are moving to the renamed API. Update this call to the new API while keeping what the user sees unchanged: the negative alert with the error message, and a "try again" button except when the error code is "404".

Right now TransferStatusSheetContent builds its RRAlert with `type`, a `message` from the `getMessage(state.error, context)` helper, and a `buttons` list whose single RRAlertButton uses `clickListener`. The alert component now takes `alertType`, `title`/`detail`, and `actions`, and RRAlertButton now takes `action`. The other status screens (header, card, delivery details) are moving to those names too, so this call has to follow. I'll pass the error text as `title`, which is how the header does its single-line failed alert, and call `state.error.getMessage(context)` on the error directly instead of going through the old helper. It probably needs a check that this extension exists for this error type.

`actions` looks like it wants an ArrayList, since other callers pass `arrayListOf`. So I'll wrap the `buildList` in `ArrayList(...)` rather than rewrite it, which keeps the 404 branch as it is. A test should check that the retry button appears for errors other than "404", that it calls onRetryGetTransferClick, and that no action appears when the code is "404".